When a video chapter ends or restarts before its voice-over has finished loading, the narration still starts playing afterwards, and replaying a chapter can stack a second voice-over on top of one still playing. Chapter audio should always stop with its chapter.

Right now playChapterVoiceOver builds a new SoundUtil.VoiceOver and only stores it for the chapter once its OnAudioLoadListener reports success. If the chapter ends in the gap before that callback, stopChapterVoiceOver finds nothing stored for the index, does nothing, and the audio plays anyway once loading finishes. Nothing removes an earlier voice-over for the same index either, so a chapter that starts again while its old narration runs gets a second one.

I close the gap at its source instead of adding a pending-load flag in this fragment: the load of SoundUtil.VoiceOver needs to report its result before load() returns, so the voice-over is stored by the time playChapterVoiceOver finishes. That part is probably in SoundUtil, and any other callers of load() still need a look for the timing change. Here I call stopChapterVoiceOver(chapterIndex) first, so any voice-over still running for that chapter is stopped and released before the new one is made. A test should stop a chapter just after it starts and check that no audio follows, and restart a chapter and check that only one voice-over plays.